The call controller no longer builds against the current settings model. It still reads fields from the backup and live settings that those classes do not have. Examples are a `servicePorts` object, a `portSettings` tree with audio, video, SIP and RTP sub-ranges, short names like `rescueB` and `jbUpperLimit`, `activationInfo`, and `reservation1`. Every one of these reads should use the names the settings classes actually define. Port, jitter, audio and activation values should go to the same places as before, so that login validation, SIP initialization and media setup keep working.

Today the controller reaches into `callManager.backupSettings` and `callManager.settings` through names that the settings classes do not declare. Ports are read through `backupSettings.servicePorts` and a nested `portSettings` object, which has `video.basePort`, `audio.basePort`, `sipPorts`, `rtpPorts` and `videoPorts`. The login checker already uses `primaryPort`, `secondaryPort` and `backupPort` pairs with `first`/`second`, but it reaches them through `portSettings`. The audio tuning calls read `rescueB`, `rescueC`, `rescueG`, `rescueJ`, `lowLatencyMode`, `lowLatencyLevel`, `bufferOptimization` and `jitterMax`. The SIP property block reads `jbUpperLimit` and the other jitter-buffer limits, plus `wakeLockWhenReceiving`, `audioSourceSetting` and `audioMode`. Activation data is read from `backupSettings.activationInfo` and `settings.reservation1`.

The cause is a naming mismatch, not a logic error. The settings model names its port holder `ports` and gives it three pairs. It prefixes the audio and jitter fields with `sys...`, spells the wakelock field `wakelockWhenReceiving`, and keeps the reservation data under `reservationSettings` in both the live and backup settings. Since only this file needs to change, I will rename each access in place. Adding alias fields or getters to the settings classes would leave two names for one value. It would also spread the fix beyond this file.

The one part that needs judgment is mapping the old sub-ranges onto the three pairs. The login checker's own log messages settle it. It calls `primaryPort` the sip port, `secondaryPort` the audio port and `backupPort` the video port. So SIP init takes `primaryPort.first`/`second` as the raw start and end for SIP_PORT and SIP_PORT_RANGE. RTP_PORT and its width come from `secondaryPort`, and the width stays `second - first`. The video RTP values come from `backupPort` the same way. `assignVideoPort` reads `backupPort.first`, and `assignAudioPort` reads `secondaryPort.first`. `assignSignalingPort` read the audio base before, and I map it to `secondaryPort.first` so that it reads the same slot. Whether it should read the SIP pair is a separate question for someone to look at. The low-latency "level" maps to `sysAudioTrackLowLatencyModeStereo`, which still goes in as the second argument to `setAudioTrackLowLatencyMode`.

Some fields keep their names: `jitterMin`, `jitterInit`, `jitterStep`, and everything under `detectSettings`. I believe they match the model, but I still need to check that they compile. In the activation paths, only the holder changes. The live-settings path still stores the parsed status before the invalid check and parses settings afterwards. The login path still parses the backup `reservationSettings` before it reads `phs`, `dect` and `sip`.

Edge cases stay as they are. The null checks on the three pairs still run before any dereference. Audio and video still require `first + 1 < second` and a valid pair shifted by one. The same error codes come back for each failure. `isComparePorts` now takes its pairs from `backupSettings.ports`, and its comment about reading backup rather than live settings stays true. The only risk is swapping a pair by mistake, because a swapped pair would still compile and quietly send the wrong range to the stack.

Tests should first confirm that the class compiles. After that, a SIP-init test should fill the three pairs with distinct values and assert the property map. SIP_PORT and SIP_PORT_RANGE should equal the raw primary pair. RTP_PORT and RTP_VIDEO_PORT should be the firsts of the secondary and backup pairs, with each range being `second - first`. Each JB_* value should match its `sysJitterBuffer...` field. A login-check test should null out each pair in turn and check the matching error code. Media-setup tests should verify that each `sys...` value reaches the matching `mediaController` setter.